In ComplainTypeDao, getSelectedComplainTypeData builds and returns its result in a local variable named m_vishamaTalukaVo. The method works only with complaint types, so the name is misleading to anyone reading or maintaining the method. I want the local named for what it holds, with no change to behaviour, the query, or the return value. This fits with the similar naming cleanups in the other DAOs, value objects, helpers and adapters, so names across the data layer say what they mean.

Right now getSelectedComplainTypeData queries the ComplainType table, filtered on ComplainRelatedToServerId and ComplainTypeServerId. For each cursor row it creates a new ComplainTypeVo and sets its id, parent server id, type server id and name. It returns the last one built, or null when no row matches. All of that happens through a local called m_vishamaTalukaVo. The name has nothing to do with complaint types, and why it was chosen is unclear. A reader could reasonably think the method touches some taluka data.

The fix is a pure rename to m_complainTypeVo, which matches the type and the table. I'm keeping everything else as it is, on purpose. The last-row-wins loop, the null default, the cursor close and the exception message that says getComplainTypeData() all stay. Fixing that message or turning the loop into a single moveToFirst would change behaviour or logging. That belongs in a separate decision, not in a naming cleanup. The variable is local to this method, so no callers or other files need to change. The related cleanups in UsersDao, DataBaseHelper, the value-object setters and StayFitListAdapter are the same kind of thing and sit beside this one.

Since nothing observable changes, there is nothing new to test. Any existing check should still pass: a matching parent and type id returns a populated ComplainTypeVo with the right fields, and a non-matching pair returns null. Compiling confirms that every use of the old name was renamed.